The coloured sleep bands in the circular sleep-progress view don't line up. They start a fixed distance along the arc instead of one slot in, and each band runs one slot too long into its neighbour. The bands need to tile the circle evenly for any slot size. The constructor should also release the styled attributes it reads instead of leaking them.

In `onDraw` I first draw one arc of sweep `time`, ending at `startAngle+SweepAngel`. Then I draw a series of arcs from a common start `s`, longest first, each shorter one covering the start of the one before. The start is `startAngeled+10`, a hard-coded 10 degrees, while everything else is measured in units of `time`. Whenever a slot isn't exactly 10 degrees, the bands shift against the slot grid. The sweep `SweepAngel-time*(upBed-i)` is also one slot longer than it should be. That pushes each band's end one slot further out, so the last band probably overlaps the arc already drawn at the end. Deriving the start from `time` and counting `upBed-i+1` slots gives the intended layout: slot i visible only between the end of its own arc and the end of the next shorter one. Only the arithmetic changes; the flat BUTT caps and draw order stay. The loop bounds and the relation between `startAngeled` and `startAngle` still need a check, so no arc gets a zero or negative sweep.

Separately, the constructor calls `obtainStyledAttributes` and drops the TypedArray. It should call `recycle()` on it.

A test should use a slot size other than 10 and assert that band boundaries fall on exact multiples of `time` with no overlap.